The inner gesture listener in Client_ViewActivity is named SwipeDetector_call, but it does not detect swipes: it only reacts to a double tap on the mobile-number view to start a call. The misleading name makes the code harder to read and maintain. It should get a name that says what it actually does, with no change in behaviour.

Client_ViewActivity declares a field of type Client_ViewActivity.SwipeDetector_call. In onCreate it creates an instance and passes it to a GestureDetector stored in gestureDetector_call, and the touch listener on mob forwards events to that detector. The inner class extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap. The trouble is only the name. It implies swipe handling, and it breaks Java naming style with an underscore and a field that shares the type's exact name. I'll rename the class to DoubleTapCallListener and the field to doubleTapCallListener. I'll also drop the redundant Client_ViewActivity qualifier, since the class is nested in this activity.

This is a rename only. The onDoubleTap body, the wiring of gestureDetector_call, and the other gestureDetector stay as they are. I'll leave gestureDetector_call alone to keep the change narrow. The class is public, so I still need to search the project for any outside references, though there probably are none. Behaviour doesn't change, so the check that matters is that the project builds and a double tap on the mobile number still starts a call.